Two index screens, the contract detail activity (IndexContractDetailActivity) and the small-project fee/hour fragment (SmallProjectFeeHourFragment), cannot be wired up through the index component today. Nothing supplies their presenter, so they would open with no presenter and fail on first use. Both should receive the shared index presenter the same way the existing index screens do, and the activity should also get the error handler. Separately, the index presenter should depend on the index model's contract rather than on the concrete model class. That keeps it consistent with the task and three-contrast components, which are moving the same way.

Right now `DaggerIndexComponent.initialize` builds a scoped `IndexModel` provider through `DoubleCheck.provider(IndexModel_Factory.create(...))` and passes that concrete provider straight into `IndexPresenter_Factory.create`. The component has `inject` overloads for a fixed set of screens, such as `IndexContractDetailNewActivity` and `FrontlineFeeHourFragment`. It has none for `IndexContractDetailActivity` or `SmallProjectFeeHourFragment`. Any screen that calls `inject(this)` on the component needs a matching overload and members-injection helper, or it never gets its `mPresenter`.

There are two needs. The first is the missing injection targets. The second is that the presenter is typed against `IndexModel` instead of `IndexContract.Model`. The module probably now binds the model interface to the implementation, under a binding named along the lines of `bindUserModel`, so the presenter's constructor takes the contract type. The component has to hand it a `Provider<IndexContract.Model>`. The task and three-contrast components get the same treatment, so I want the index component to follow that shape rather than be the odd one out.

For the model binding, I keep the existing scoped `indexModelProvider` and expose it as a separate `bindUserModelProvider` field typed to `IndexContract.Model`. I assign it with a raw `(Provider)` cast. The class already suppresses unchecked and rawtypes warnings, so the cast is quiet. Because it aliases the same `DoubleCheck` provider, the presenter still gets the one scoped `IndexModel` instance, not a second one. The alternative would be a fresh unscoped factory for the interface, but that could hand out different model instances than before, so aliasing is the better choice. `IndexModel` has to actually implement `IndexContract.Model` for the cast to be sound at runtime, and that still needs a look on the model side.

For the new targets, `IndexContractDetailActivity` mirrors `IndexContractDetailNewActivity` exactly. It uses `OkrBaseActivity_MembersInjector` to set both `mPresenter` and `mErrorHandler`. `SmallProjectFeeHourFragment` differs from its sibling `FrontlineFeeHourFragment`. I only inject the presenter through `BaseFragment_MembersInjector` and skip `OkrBaseFragment_MembersInjector.injectMErrorHandler`. That fits a fragment that probably extends the plain base fragment rather than the OKR one, so it has no error-handler field. I should confirm the fragment's superclass before relying on that. If it does extend the OKR base, its error handler would silently stay null. Both types also need new imports, and the `IndexComponent` interface needs matching `inject` declarations, or these overrides won't compile.

Other pieces have to move together. The `IndexComponent` interface gains the two methods, and the index module changes its model provision to the interface binding. Both new screens must call into this component in their setup. The task component gains `SmallProjectManagerFragment` injection, and the three-contrast component gains `SelectContractActivity` injection, each with the same model-provider aliasing. A new meeting component also arrives alongside these.

A test should build the index component with a stub `IndexContract.View` and a mocked app component. It should inject into instances of `IndexContractDetailActivity` and `SmallProjectFeeHourFragment` and assert that `mPresenter` is non-null on both. It should check that the activity's error handler is the one from the app component. It should check that the presenter is the same instance across injections, since it is scoped. And it should check that the presenter's model is the single `IndexModel` instance. The existing targets, such as `IndexContractDetailNewActivity`, should be rechecked so the switch to the interface provider doesn't change what they receive.